The data binding implementation classes for the video live and playback screens reference binding IDs through a class named BR3 in the unnamed package. The project's binding ID holder should be the standard BR class, so these references no longer point at the intended source of truth. Each binding, including the live definition item binding, should resolve its viewModel variable ID and its whole-object change ID from BR, so that variable setting and change notifications stay consistent across the module.

Right now the live definition item binding compares the incoming variableId against BR3.viewModel in setVariable, calls notifyPropertyChanged(BR3.viewModel) after setting the view model, and in onChangeViewModelDefinitionName and onChangeViewModelIsChecked it only sets the dirty bits 0x1L and 0x2L when fieldId equals BR3._all. Every one of these lookups goes through BR3, which is not the ID holder the rest of the module should rely on. If the IDs held there ever drift from the ones the framework dispatches, the variable would not bind and observable changes would be ignored silently, because the else branch and the false return swallow unknown IDs.

I'm switching the import from unnamed.BR3 to unnamed.BR and updating every reference in place, leaving the field names as they are. This binding uses _all, and so do the rollcall, cached course list and CDN item bindings. The playback definition and announcement bindings, however, reference a field called all with no underscore, so BR probably needs to expose both names, or those two files need a look. I'm not adding an alias class or keeping BR3 around. That would keep two sources of IDs alive, which is the very thing I want gone.

The same rename touches the other binding implementations, and probably more files as well. BR3 itself should be removed only after nothing references it any more. A test should set the view model through setVariable using BR.viewModel and check that it returns true. It should also fire a change with BR._all and confirm that the dirty flags cause a rebind, while some other field ID does not.